The response beans still carry annotations from our in-house serialization package (BeanField, JsonName), in both the app and base-library beans. We want every bean to use Gson's standard annotations instead, so that one common library handles JSON mapping. Existing key mappings such as "messages" must keep working.

TrafficResponse marks trafficBeanList with BeanField plus JsonName("messages"), and its inner TrafficBean marks id, timestamp and content with BeanField alone. The other beans follow the same pattern. In some, the imports come from a serialization package and in others from a json package. I am moving all of them onto Gson. The direct equivalents are Expose for BeanField and SerializedName for JsonName, keeping the same key strings. That preserves which fields take part in mapping and which keys they map to. Renaming fields to match keys is not an option, because "switch" is a Java keyword.

Expose only restricts fields if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever builds our Gson probably needs that setting, and I still need to check it. Otherwise fields like ChatMessage's chatId, which have no annotation, would start being serialized. TrafficBean is a non-static inner class, so I should confirm that Gson deserializes it correctly.

Tests should confirm two things. "messages" must fill trafficBeanList, and fields without annotations must stay out of the output.